When the server's version response carries a stock entry without a stockUpdate timestamp, the app's startup version-and-stock flow should not break. The version info should still be cached so the later update and push steps can use it. A test should confirm this. Startup should keep working when the server payload is partial, rather than depending on every nested field being present.

Today VersionUpdateManager dereferences versionInfo.getResult().getAndroidVersion().getCode() after only checking versionInfo for null. The stock comparison parses version.getResult().getStock().getStockUpdate() after only checking whether the locally stored date is empty. A missing stockUpdate therefore probably ends in a null being parsed or dereferenced inside the flow that caches "Version" into ACache. MainActivity.updateStockDB also calls getResult().getStock() after checking only that version is non-null.

I'll guard each level in VersionUpdateManager. A missing stock, or a missing stockUpdate, is treated as needing a stock DB update, with setLatestStockDB set to match. I'll also use TextUtils.isEmpty on the Android version code. The date pattern uses "hh", which is the 12-hour field, so I'm switching it to "HH" while I'm in there. updateStockDB gets the same result and stock null checks.

For the test, I'll log in as a tourist, then remove stockUpdate from a copy of the server's stock map. I'll seed a prior local date with StockUpdateInfoKeeper.writeStockUpdate, so the code reaches the comparison branch instead of the empty-date path. Then I'll launch MainActivity and wait until ACache holds "Version". The original stock map goes back in a finally block so other tests aren't affected.